Calls that add or remove always-buy products currently pass a bare 1 or 2 to say what the request does. A reader cannot tell which number means add and which means delete without checking elsewhere, and a wrong digit sends the opposite request. The add/remove intent should be readable where each request is built, consistently in every screen that manages always-buy products.

In DirectInputActivity, every call to iAlwaysBuy.addAlwaysBuyProduct builds an AddAlwaysBuy.AddAlwaysBuyRequest with an integer first argument. It is 2 on the paths that finish with removeAlwaysBuyCallback: the confirm-dialog branch and the re-login retry. It is 1 on the paths that finish with addAlwaysBuyCallback: the "添加常购品" branch and its retry. Only the callback name and the "添加常购品" comment hint at what each number means. GoodDetailActivity, SetAlwaysBuyActivity and CancelAlwaysBuyActivity repeat the same pattern.

I'll replace the digits with named constants on the IAlwaysBuy interface, TYPE_ADD and TYPE_DELETE. The values must stay 1 and 2, since the server presumably reads these numbers and only the names should change. I'm putting them on the interface rather than in each activity or inside AddAlwaysBuyRequest because every caller already holds an IAlwaysBuy, so there is one shared definition. An enum would be tidier, but it would change the request's field type and probably how it serializes, which is more than a readability fix needs. Every call site in all four activities has to switch, including the retry paths inside the nested callbacks, so that no stray literal stays behind. A test should pin TYPE_ADD to 1 and TYPE_DELETE to 2, and confirm the serialized request body is the same as before.